In this chapter node class, the two methods that locate a chapter's source file (the documentation pass and the release-note pass) hold the task's source directory in a local named `srcDir2`. There is no first `srcDir`, so the "2" suggests a second copy that doesn't exist and slows readers down. The local should get a plain, accurate name with no change in behaviour.

Both methods read `aTask.getSrcDir()` into a local called `srcDir2`. They build a "common" directory from it, then try the language subdirectory (`srcDir2 + "/" + aLocale.getLanguage()`) joined with `pathInDoc`. If that file does not exist, they fall back to `common`. Nothing in either method uses another source directory, so the suffix only misleads. I'm renaming it to `srcDir` in both places. No other local of that name appears in the lines around these uses, so the rename should be clean, but the compiler should still confirm there is no clash elsewhere in each method. I'm not extracting the duplicated lookup into a shared helper. That would change structure, and this pass only replaces unclear local names, as other files in the same batch do with `tmp` and `colonWfm`.

Only identifiers change. The lookup order, the path concatenation, `setCurrentIndexNumber`, and the existing comments all stay the same. No new behaviour needs a test. An existing build over a source tree with both a language directory and a `common` fallback should produce the same output as before.